The activities (checkout, login, and the phone and tablet sale screens) cast the result of `getViewModel()` to their own view model class every time they use it, for example `((CheckoutViewModel) getViewModel())`. The code is noisy and hard to read. A mismatch between an activity and its view model shows up only as a runtime cast failure, not at compile time. Each activity should get its own view model type straight from `getViewModel()`, with no casts anywhere. What the screens do should not change.

Right now every call in `MobileCheckoutActivity` wraps the accessor as `((CheckoutViewModel) getViewModel())`. That covers the LiveData observers in `onCreate`, the credit data setters, `updateCheckoutFlowScreen`, the completed-cart handling, the tender additions and the void path. `MobileLoginActivity` does the same with `LoginViewModel`, and the two sale activities do it with `SaleViewModel`. The casts tell me the accessor returns a general view model type, not the one each screen actually works with. `MobileLoginActivity` already passes `LoginViewModel` as a type argument to `MobilePermissionsActivity`, so the base class probably carries a view model type parameter without using it as the return type of `getViewModel()`. That gap is the root cause. Each subclass knows its own type, but the compiler can't see it through the accessor.

The fix I want is to have `getViewModel()` return the type parameter in the base activity hierarchy. Then every cast in the subclasses can go. The other option is a private typed helper in each activity, something like a local method that casts once. That would only move the cast around, and every new screen would need its own copy. Typing the accessor once in the base class is simpler and catches mismatches at compile time. Today a mismatch would surface as a ClassCastException the first time the checkout screen reads `getCart()`.

The hierarchy is what needs care. `MobileTabletSaleActivity` and `MobilePhoneSaleActivity` extend `MobileSaleActivity` with no type argument. So `MobileSaleActivity` probably has to bind `SaleViewModel` itself, or those two calls to `getViewModel().getCart()` won't compile. `MobileCheckoutActivity` is generic in `PaymentTypeAdapterType`, and its superclass declaration needs a look to confirm it binds `CheckoutViewModel`, or at least a bound of it. If a generic intermediate class is declared with a raw base type, `getViewModel()` would erase back to the general type and the casts would still be needed. Wherever the view model instance gets created (probably through a factory keyed by a class object), the created type has to match the type argument. Otherwise the unchecked assignment only moves the failure somewhere else. I also need to check every other subclass of the base activity in the project, since they will all pick up the new return type.

Inside `MobileCheckoutActivity` nothing changes in behaviour. The same view model instance is reached, and each `getViewModel()` call returns what the cast used to return. Observer pairing still works. For example, `getCart().removeObserver(mCartResourceObserver)` in `getCartCompletedCallback` and in the void flow acts on the same LiveData that `onCreate` attached to. The void dialog's callback re-observes `getCart()` with the same observer. The lambdas in the zero-dollar dialog and the tender-added callback capture `this` exactly as before. So the offline screen reset in `onResume`, the retry dialogs in update and complete, and the ordering of `updateTransactionRecordStatusToUpload` before `addManualTender` or `addTerminalTender` are all untouched.

It's a good moment to look for other leftover casts in the files that change alongside this one. One leftover would mean that activity's type argument is wrong. Any imports of the view model classes that were only there for the casts can go, and the rest stay where they are still used.

For tests, the main guarantee is compilation: each activity has to build without casts. Beyond that, I'd keep or add instrumented or Robolectric checks that the checkout activity's `getViewModel()` is a `CheckoutViewModel`, the login activity's is a `LoginViewModel`, and both sale activities get a `SaleViewModel`. Existing checkout flow tests should still pass without modification.